The settings screen does not build: it sets team earnings text through a binding field and a response getter the project's current code probably no longer provides, and it calls an unclear method on the Picasso request. The screen should show the team's total earnings and load the profile picture with the default user image as placeholder.

Today, when the team-earnings call returns status "1", SettingFragment writes getData().getTotalEarnings() into binding.earningsText, and writes "0" there otherwise. NetworkActivity reads the same TeamEarningsResponse through getTotalEarn(), so the data class probably exposes that name and not getTotalEarnings(). I will switch to getTotalEarn() and to binding.networkText, which I still need to confirm is the id in the fragment's layout binding. The profile picture loads only when "user_url" is stored and non-empty, and the request calls iJ(R.drawable.user). That name is unclear and is not Picasso's API. What it clearly intends is placeholder(R.drawable.user).

I am keeping the status check, the "0" fallback and the empty-URL guard as they are, so without a URL the layout's own image stays. Other callers are moving to matching names at the same time, such as totalText, showGeneralDialog and the binding methods, so a full build is the real check. A test should pin down that a status of "1" puts the total earn value in networkText and that any other status shows "0". It should also check that the default user image appears while the remote picture loads.